The response wrapper's error case, `BaseResponseDTO.Error`, probably now carries a type parameter. Code that builds or checks that error case across our data sources and repositories no longer compiles, including the quick-answer paging source, the settings repositories, the order repository and the live-stream chat support helper. They need to build again against the parameterized wrapper with no change in behaviour. The offline dialog, the expired-account handling, parse failures that carry the HTTP code, and the empty-message fallback in the returned error must all work exactly as they do today.

Today the quick-answer `load` builds `BaseResponseDTO.Error` values in four places. One is the offline check that shows a dialog without sending a request. The others are the expired-account message check, a data payload that fails to parse (this one carries `response.code()`), and the `IOException` catch. At the end, `load` casts the response to `BaseResponseDTO.Error` to read `exception?.message`, and falls back to an empty string. Those calls and the cast assume `Error` takes no type argument. Once `Error` is generic, Kotlin rejects a bare `as BaseResponseDTO.Error`. It also probably cannot infer a type argument where the value lands in a plain `val error` with no expected type.

I plan to pass `Nothing` explicitly at every construction site. I'd rather not spell out the concrete payload type, such as `List<QuickAnswerData>`, at each site. That is noisy and differs per repository, and the error case holds no payload anyway. `Error<Nothing>` should assign to `BaseResponseDTO<List<QuickAnswerData>>` and to `BaseResponseDTO<*>` as long as the wrapper's parameter is covariant. I still need to check that in the wrapper's declaration. For the casts I'll use `Error<*>`, and `Success<*>` in `chatSupport`. Star projection is enough to read `exception` or `successData` without an unchecked-cast warning.

The same edits go into the settings script and print repositories, the chat support helper and every `Error` cast in the order repository. Other files probably need the same treatment, so I'll let the compiler find them. Behaviour must not move. The dialog is still shown before the value is returned, the message still wins over data, and a missing message still becomes `""`. Tests should pin down the following:
- Offline, `load` returns `LoadResult.Error` with the connection message, and no request is made.
- The password-change message gives an `ExpireAccountException` even when data is present.
- A parse failure yields an error that carries the HTTP code.
- An exception with no message maps to an empty string.